The avatar photo editor's presentation check casts an Activity to Context before asking DensityUtils whether the device is a tablet. The cast is redundant noise, and so is the import that exists only for it. The same clutter appears in several other fragments. The code should read cleanly and behave exactly as before.

In AvatarPhotoEditorFragment, presentationModeFor takes an Activity and calls DensityUtils.isTablet((Context) activity). It returns PresentationMode.DIALOG on tablets and ACTIVITY otherwise. An Activity is already a Context, so the cast is an upcast that does nothing. The Context import is there only to support it. Dropping both leaves the call and its behaviour unchanged. That holds as long as isTablet has no overloads where the cast picks one over another, and that is worth a quick check before I remove it. Once the cast goes I remove the android.content.Context import, after confirming nothing else in the file uses it.

The same kind of redundant casts sit in CacheSettingsFragment, HelpPageFragment, EditPasswordFragment, UpgradeSteps and EditAccountFragment. Besides the Context casts in the first three, they take the form of two BasePref casts, a boolean unboxing cast, two Callback casts on null, and a CharSequence cast. I clean those up together. Where a cast is applied to null, such as the Callback argument to Api.sendEmailAddress, it could be choosing between overloads, so I check that before removing it. No behaviour changes, so a test only needs to confirm the presentation mode still follows the tablet check. A successful compile is the main guard.